The send-red-packet screen crashes when the gem or bag-count field holds a number too large for an int. Today that input throws a NumberFormatException and takes the app down instead of being rejected as over the limit. Such input should be treated as too large, so that sending is refused in the normal way.

Separately, posting the local review message for a type 6 (group) red packet crashes when the user has no own-group info. That case should not crash; it should fall back to an empty message body, as other types do.

In the validation block, the text of diamondEdit and bagNumEdit is parsed with Integer.valueOf after an emptiness check. The existing comment already admits that this throws NumberFormatException for text past Integer.MAX_VALUE, and nothing catches it. A long string of digits is enough to crash the fragment. Where the review BarrageMsg with msgType 403 is built, the type 6 branch calls MyUserInfoManager.getInstance().getOwnGroupInfo() and right away reads getRole() on the result. If the user has no group info, that dereferences null.

For the parse, I'd rather not add a separate error path or a toast here. I'll catch NumberFormatException and set the count to Integer.MAX_VALUE. The later checks then see an oversized value. The comment says sendRedPacket refuses such a gem count as over the maximum, though I still need to confirm that in sendRedPacket itself. The gemCount >= minDelayGemNum comparison for redType 5 will then pass, but that is fine if the maximum check stops the send. For bagCount I do the same. In redType 0 the bag count must not exceed the gem count, so a huge bag count fails that rule. In other types I need to check that something still caps it. Clamping the value is better than clearing the field, because the user's input stays visible and the existing rules decide the outcome.

For type 6 I add the null check to the else-if condition rather than inside the branch. When group info is missing, reviewText stays null, the same as for unhandled types, and I widen the comment to say so. I still need to check what readers of the 403 message do with a null body.

Tests should cover these cases: a gem string above Integer.MAX_VALUE does not throw and is rejected as over the max, the same for the bag count, normal values parse as before, and a type 6 packet with null group info produces a null body without crashing.